Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target view type, for example in ResetPasswordActivity. These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings, so they should go, with behaviour unchanged.

In ResetPasswordActivity, initView assigns mEtNewPassWord and mEtAgainPassword by casting findViewById to EditText. Since the SDK made findViewById generic, the compiler infers the type from the assignment target, so the explicit cast does nothing and lint reports it as redundant. I only drop the cast. The ids, the fields and the order of lookups stay as they are. The same pattern appears in the other activities, in the dialogs such as CustomDialog and SelectPaymentDialog, and in ViewHolder code, so I clean those in the same pass to keep the style consistent.

Inference needs a typed target. Assignments to fields and typed locals work, and so do lookups on a View such as view.findViewById or popupWindow.conentView.findViewById. A chained call with no target that needs a method beyond View's, such as setText on the title, would still need a cast or an explicit type argument. The project probably has to compile against SDK 26 or higher, which I still need to check. No test is needed beyond a clean build, because runtime behaviour is identical.